The callbacks that run after photos are copied to the vault or moved to the recycle bin have names and comments suggesting they open a dialog or target a generic "copy folder". In fact they delete the originals. Code and comments should describe what really happens.

In the palette action's default branch, `FileTransfer.copyToFolder` copies the selected media into `StorageUtils.vaultDir` and hands a `CopyDialogStarter` the fragment. That class never starts a dialog. Its `onComplete` builds a `MediaDeleter` and deletes the selection through `fragment.resultLauncher` with a `SilentCopyListener`. The comment beside the call also speaks of a "copy folder" when the target is the vault. The share action has the same problem with `DeleteDialogStarter` after a move into the recycle bin.

I'm naming each callback after its destination and operation, so `VaultCopyCallback` for this copy path, and giving each class a short doc comment. The old copy and move starters swap roles. The class now named `VaultCopyCallback` has to use `SilentCopyListener` so this path keeps the listener it had before, and the other class takes `SilentMoveListener`. The call site only needs the new import, the new constructor and a corrected comment. `fragment.adController` is still replaced afterwards, as before. A test should check that completing the vault copy deletes the selected originals through the copy listener, exactly as before.